Removing a row from the plan search list while the list is scrolling or computing layout can leave the adapter inconsistent. The row disappears from the data immediately, but RecyclerView is only told later, so in between it can see an item count that no longer matches what it was told. Separately, when the adapter is detached it clears every pending callback on the RecyclerView's handler, which can drop work that belongs to other components. Deferred removals should stay consistent with the data, and cleanup on detach should touch only this adapter's own pending work.

Right now removeItem, when a RecyclerView is attached, calls datas.removeAt(position) as soon as removeData is true. Only then does it check whether the list is idle and not computing layout. If the list is busy, it posts a retry that calls removeItem(position, false). So the data shrinks at once while notifyItemRemoved lands later. Any layout pass or bind in that window sees getItemCount already reduced without a matching notification. That is the kind of mismatch RecyclerView complains about, and it can also show the wrong row at that position. I want the data removal and the notification to happen together. So I move removeAt inside the idle branch, and I let the retry carry the original removeData so the row is dropped from data exactly when it is notified.

The second problem is onDetachedFromRecyclerView. It calls recyclerView.handler?.removeCallbacksAndMessages(null), and that null token wipes everything queued on the shared main handler, not just our retries. Instead I keep a list of the retries this adapter posts. Each one is an anonymous Runnable object that removes itself from the list when it runs. On detach I call recyclerView.removeCallbacks for each and clear the list. Re-posting still goes through removeItem, so a retry that finds the list busy again registers a fresh Runnable, and the list stays accurate.

Tests should pin down two things. First, a removal requested while the list is scrolling leaves the item count unchanged until the notification fires, and the row is removed exactly once. Second, detaching cancels only this adapter's retries, while an unrelated Runnable posted to the same view still runs.